The profile screen model calls null-check and equality helpers through a cryptic `ga.Intrinsics` import with single-letter methods (`e`, `a`). These calls should go through the standard Kotlin runtime helpers under their real names. That makes the class readable and keeps it consistent with the rest of the codebase, which is moving the same way.

`ProfileScreen` checks in its constructor that `session` and `sharing` are non-null using `Intrinsics.e`, and compares both fields in `equals` using `Intrinsics.a`. Both come from an unclear `ga` package. The javadoc says `hashCode` dereferences both fields unchecked, so the constructor checks really matter. From the call sites, `e` acts as a parameter null check and `a` as a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The sibling files are making the same switch to `kotlin.jvm.internal.Intrinsics`, so I'll follow them rather than wrap the `ga` helpers or write my own null checks.

Behaviour must not change. A null argument should still throw at construction, with the parameter name in the message. `equals` should still treat two null fields as equal, though the constructor rules that out anyway. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. Tests should cover: a null `session` or `sharing` is rejected; `equals` and `hashCode` agree for equal pairs; and differing fields compare unequal.